In the device parameter settings dialog, one parameter that fails to read back from the printer stops every parameter after it from loading. The failure toast only appears in debug builds, so release users get no sign of it. Reading should keep going past a failed parameter, and every user should see the "failed to obtain parameters" message. Also, the increase-value edit dialog should open showing the value currently displayed.

Right now the read loop over `parameters` sits inside a single try/catch. If one parameter's read or parse throws, the loop stops there. Every parameter after it keeps its old values and never gets `notifyChange()`. The catch only shows `base_failed_to_obtain_parameters` when `AppUtils.isAppDebug()` is true, so in release builds the failure is silent. I'll move the try inside the `forEach` so each parameter fails on its own, and set a `readFailed` flag in the catch. After the loop I show the toast once, with no debug check, so the user sees one message however many parameters fail. `return@forEach` for write-only commands still just skips that parameter, because a return inside the try doesn't trip the catch. `setConnectState(0)` and `loadingPopup.dismiss()` still run after the loop either way. The shared read buffer is a risk: a read that fails partway through could leave bytes behind that then get mixed into the next parameter's reply. I should check that.

Separately, `tvIncreaseValue`'s click opens `editDialog` without prefilling it. I'll call `setInputContent` with the current text before `showDialog()`. A test should make one parameter's read throw and check that later parameters still update and that the toast appears exactly once.